BaseFragment does not compile, so no fragment built on it, including the new tutorial login screen, can build. It should compile again. Message dialogs should still show under the given tag, and fragment start and stop should still reach ApplicationStateMonitor.

BaseFragment extends Fragment but overrides onStart and onStop as protected. Fragment declares these lifecycle methods public, so the overrides narrow access and javac rejects them. That is probably an activity-style pattern, since Activity declares them protected. The fix is to make both overrides public. Their bodies stay as they are: call super, then tell ApplicationStateMonitor that something started or stopped. showMessageDialog also breaks. It assigns MessageDialogFragment.createWithMessageId to a MessageDialogFragment variable, and that factory now probably declares a broader return type.

I could change the factory's return type instead, but that touches the dialog class and every caller using its fluent showDialog call. A cast in this one method keeps the scope small. It holds only as long as the factory really builds a MessageDialogFragment, which I still need to confirm.

A test should show three things. A subclass such as TutorialCoupleLoginFragment compiles. showMessageDialog adds a dialog under the given tag. onStart and onStop still call the monitor.